The login "confirm email" screen, which asks the user for the code sent by email, does not build against the real Compose and Kotlin libraries. Its imports and several calls point at packages and helpers such as lang.Unit, runtime.Composer and ComposerHelpers, which the project's dependencies do not provide. The neighbouring screens (reset password, email sign-in, change email) are being moved onto the real androidx.compose and kotlin packages, and this screen needs the same treatment so the login flow compiles. It should look and behave exactly as before: same title and description, same spacing, same code field, and the snackbar shown while a request is loading.

Right now the screen pulls everything from short package names: Unit from lang, Composer and its friends from runtime, Intrinsics and Lambda from internal, TextStyle from text, keyboard types from keyboard, Arrangement and the column pieces from layouts, and so on. Nothing on the classpath lives at those names, so the class cannot compile. The code also leans on a few helpers that do not exist there: ComposerHelpers.createUpdater and ComposerHelpers.set for writing the column node's properties, ChangedFlags.updateChangedFlags for the restart lambda, Dp.constructorImpl for every padding value, and ComposedModifierKt.materialize for the column modifier.

Most of the fix is mapping each import to its real home: kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, androidx.compose.runtime (Composer, Applier, MutableState, State, SnapshotStateKt, ScopeUpdateScope, RecomposeScopeImplKt, Updater), androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.runtime.saveable, androidx.compose.foundation.text for the keyboard options and actions, androidx.compose.ui.text.input for ImeAction, KeyboardType and TextFieldValue, androidx.compose.material for Scaffold, Text and SnackbarKt, and the ui packages for MeasurePolicy, ComposeUiNode, Dp, Alignment, FocusManager and the string resources. The sibling screens get nearly the same set, except that email sign-in and change email take Function3 from io.reactivex.rxjava3.functions, so keeping the packages aligned across them matters more than anything local.

The calls need more care. updateChangedFlags is in RecomposeScopeImplKt, so the restart lambda calls it there with the same $changed | 1. The column modifier goes through materializeModifier. For the node setup I have a choice: call Updater's set from Java, or go through a small shared helper. Updater.set is probably an inline Kotlin function on a value-class receiver, which is awkward to call from Java, so I use the composer itself as the updater and route the three property writes (measure policy, composition locals, modifier) through ui.Bridge.set, which the other screens import too. The composite-key-hash branch stays as it is, still calling updateRememberedValue and apply directly on the updater.

Dp is a value class over a float, and from Java the padding functions take a plain float, so Dp.constructorImpl probably only passes the value through. I drop it and pass the numbers directly: 35 on top, 30 on the sides and bottom, and 10 for the spacing above the description and the field. The padding$default mask 13 and the Text and Scaffold flag arguments stay the same, so the layout should not move. AppThemeTokens is reached through its instance field rather than INSTANCE, both for the title and description colours and for the Scaffold background.

The edge cases are mostly about keeping behaviour still. The applier check before emitting the column node stays in place. So does the insert-or-changed check on the key hash, which avoids needless node updates. The restart path must still add the force bit so the screen recomposes on its own with the same view model. The snackbar host must still appear only while readState(state).getRequest().isLoading() is true. A few imports outside the runtime and ui groups, like the topbar, snackbar host state and column sizing ones, I leave as they are, but they still need a look to confirm they resolve.

Beyond compiling, a test should pin down the visible result: the confirm title and description render with the theme's primary main and subtle colours, the column sits 35 dp from the top and 30 dp from the other edges, the description and code field each have 10 dp above them, and the snackbar host shows only while a submit is loading. A recomposition test that changes the code field value would also confirm the restart path still works through updateChangedFlags.